The master-data importer's domain package has a garbled name, domue4ne, and every class that uses the domain types imports them from it. Rename the package to domaene so the name reads as intended, and keep the importer building.

Right now this writer class imports Betriebspegel, Bilder, Funktion, Metadaten, Pegelbezeichnungen and Status from luwa.marlin.importer.stammdaten.domue4ne. I can't tell why the segment reads "domue4ne", but it is hard to read and search for. The readable spelling is domaene, written with plain ASCII. I could change the directory alone or add a second package, but either one leaves two spellings in use. The clean fix is to move the package and update every import together. The loader and the row writer import from the same package, so they switch in the same step. The domain classes themselves also need their package declarations changed, and the folder has to move.

Class names such as Messgerue4t and Vorgue4nger have the same odd spelling. They stay as they are for now, because renaming them would touch call sites well beyond the imports. No behaviour changes here. The test that matters is a full compile. After that, a search should find no remaining reference to domue4ne, including in reflective lookups or configuration strings that the compiler would not catch.